When a push message of the first handled type arrives, the driver gets two notifications: the one built for that type and a generic one as well. Also, when a new Booking arrives, screens already open do not refresh. Each message should produce exactly one notification, and a new booking should make open screens update.

In FirebaseBackgroundService the message handling checks the first type and builds its notification. It then starts a separate if on "Booking" whose else branch catches everything that is not a Booking. So a message of the first type fails the Booking test and falls into that else, and setupNotification runs a second time with the generic title-and-body text. Turning the Booking test into an else-if makes the three branches exclusive. The same if/if/else pattern sits in AppService and BackServices, so those get the same fix.

For the refresh, I post an EventBus event right after the Booking notification is set up, instead of tying the receiver to a particular activity. Posting with no subscriber registered is probably harmless. BackServices runs off the main thread, so subscribers probably need to take the event on the main thread. Tests should check that a first-type message gives one notification and no event, a Booking gives one notification and one event, and any other type gives one generic notification and no event.